In the goods-type picker, picking a second-level category does not record which first-level group it belongs to, so the remembered selection can be wrong. Tapping a quick-pick cargo category also crashes if the category data has not loaded yet or a group has no children.

In the second-level click handler I update indexTmp2 and mResult.index_2 but never touch mResult.index_1. The first-level index therefore keeps whatever value was set earlier. The pair can then point at a child under the wrong parent. The handler already has the parent's `position` in scope, so I'll assign index_1 from it next to index_2. That keeps both indices in step at the moment the user actually picks.

Further down, the handler that matches a tapped mCargoCatgsData entry against the tree calls mResult.getData() without checking for null. It also iterates each group's getChildren() the same way. If the list hasn't arrived, or a group has no children, that throws. I'll return early when mResult is null, and skip groups whose children are null rather than abort the whole scan. A later group may still match, and no match simply does nothing, as the comment there says. Whether getData() itself can be null still needs a look.

A test should select a child under a non-default parent and check both indices. It should also tap a quick pick before the data loads, and against a group with null children, and confirm nothing crashes.